In the union dynamic and union legal-advice fragments, the field that holds the category id from the "id" argument is named `classType`, yet it is sent to the server as `classId`. The misleading name invites confusion with a type or group value. It should be named for what it holds, with request behavior unchanged.

Today `UnionDynamicFragment` reads the bundle's "id" int into a field called `classType` and later writes it into the request params under the key "classId". The comment near the params says this parameter is the category-tag id for the page, so "type" is just a wrong label. `UnionLegalAdviceFragment` has the same field name and already carries a separate `classGroup`, which makes a "type" name even easier to mix up. I'll rename the field to `classId` in both fragments. I'll also fix the comments that mention `classType`, so the default-value note ("stays 0") matches the new name.

This is a pure rename and touches only private fields. The bundle key "id", the "classId" param key, the stringification and the default of 0 when there are no arguments all stay exactly as they are. The only thing worth pinning in a check is that both requests still send `classId` equal to the "id" argument. Other fragments may use the same `classType` naming and probably deserve a quick look too.